Several capability callbacks across the Geto/Uzumaki mixins and helpers bind the lambda parameter to one name and then copy it into a second local `vars`, sometimes with a redundant cast. This is noise that hides the real logic. The callbacks should read directly, with behaviour unchanged.

In OTechniqueNameProcedureMixin the `ifPresent` lambda takes `cap` and immediately assigns it to `JujutsucraftModVariables.PlayerVariables vars`. That assignment does nothing. The same pattern appears elsewhere, sometimes with an explicit cast of `capability` to `PlayerVariables`. The capability is probably already typed as `PlayerVariables`, since the cast-free copy here compiles, but I still need to confirm that before removing the casts in other files. The fix is to name the lambda parameter `vars` directly. The body, the `wasActive` read before the lookup, the guard against overwriting the saved cost, and the absent-capability path all stay exactly as they are.

I'm applying the same rename wherever this idiom occurs so the code reads consistently. While I'm there I'm also inlining a couple of single-use locals, such as the log line in GetoProcedureDebugTracer and `cursedGetoCast` in CursedTechniqueGetoProcedureMixin. Nothing here changes behaviour, so existing tests should pass untouched. The main check is that everything compiles once the casts are gone.